The homepage info screen's pager adapter extends a base class with an unclear name, w.k.a.w_2, and its click helper is imported from an old location. The screen should use the standard androidx fragment pager adapter and the shared click helper, like the other tabbed screens, so it stays readable and builds consistently.

HomepageAdapter already overrides getItem, the standard pager method name. Its base, w.k.a.w_2, is used elsewhere with overrides named d, f and r, so the getItem override probably does not line up with that base. I'll make androidx.fragment.app.FragmentPagerAdapter the superclass, written fully qualified the way GoodsManagerFragment and CouponHomeFragment do it. I'll keep the single-argument FragmentPagerAdapter(fm) constructor instead of passing a behavior flag, so fragment lifecycle behaviour stays as it is. The setOnClick import moves from app.ext to app.common.view to match the other screens. Whether the app.ext copy is going away still needs a look.

The rest of the adapter also needs checking. Any count or title overrides still named d or f must become getCount and getPageTitle. getItem's branching must stay untouched: initData adds three titles, so the three-page branch runs, and a fourth title would shift the pages. A test should confirm that the three pages and their titles show in the same order as before.